The map screen misbehaves in several ways. Each danger-zone reload piles new markers on top of the old ones. The zone count read after a load is unreliable, and some lookups leave database cursors open. The "danger zones in your area" message shows a meaningless square-kilometre figure, for example "< 1" for a 5 km radius. The auto-position toggle treats the never-set preference as off while camera following treats it as on, so the first tap and the button label contradict what the map does. The ad view is also never released when the screen goes away.

Today loadDangerZones only adds markers. Every call queries both zone tables and places one marker per zone, but nothing from a previous load is removed. Markers for zones that are now out of range stay on the map, and zones that are still in range get duplicated. The simplest complete reset is to call googleMap.clear() at the top of the load. I could track the markers in a list and remove them one by one, but clear() needs no bookkeeping. Its cost is that it also wipes the user's own position marker and its circles.

That cost has to be handled in the location update path. After loadDangerZones runs there, the position is only redrawn when needsMarkerUpdate is set, and today that flag is only set on a reset. So right after the load I set needsMarkerUpdate to true, and the existing block below draws the position again through drawUserPosition. The comment there should say that drawing now happens after each reset or zone load. Other callers of loadDangerZones probably need the same treatment. I still need to check each one, because any path that loads without redrawing will leave the user's position missing until the next reset.

The count bug is an ordering mistake. The first cursor is closed and only then is getCount() read from it into dangerZoneCount. Reading from a closed cursor is not something to rely on, so I move the close after the count. In the marker-selection handling, the queryById cursors for both the "a"-prefixed and "b"-prefixed ids are read and then never closed. Each branch needs its own close after the loop.

The area text uses (area / 1E06 + 5.0) / 100.0. For a 5000 m radius that gives 0.84, so the message says "< 1" when the real area is about 78.54 km². The plain conversion area / 1E06 is what the label means, and the existing "< 1" branch still covers genuinely tiny areas. The comment should state the 78.54 figure so the expected output is obvious.

For tgl_auto_position, the location update reads the preference with a default of true, while toggleAutoPosition and the fab setup read it with false. On a fresh install the camera follows the user, but the button offers to enable following, and the first tap writes true, which changes nothing visible. I will make the toggle's read-before-flip and the fab label check use true, so every reader agrees until the key is first written. One read inside toggleAutoPosition, made right after the put, still passes false, but the key has already been written by then, so that default no longer matters. Separately, onDestroy should call adView.destroy() when adView is non-null, so the ad is released along with the fragment.

Tests should check the following. Loading zones twice at different positions leaves only the second load's markers, and the user position is drawn again afterwards. dangerZoneCount matches the rows returned for the latest load. A 5000 m radius produces text reporting about 78 km², not "< 1". On a fresh preference store, the toggle button offers to disable following, and one tap turns following off.